The expert ranking header in ExpertRankAdapter reads its top three entries by casting each element of `RankBean.list` to `UserInfoBean`. A comment says the elements must be that type or the cast throws, so the screen can crash if the list carries anything else. I want the header to bind avatar and name straight from the list's own element type, with no unchecked casts.

In the header binding, ExpertRankAdapter fills up to three slots from `item.list` indexes 0 to 2. For each one it casts the element with `as UserInfoBean` and then reads `avatar` and `uname` into `riv01`/`tvUserName01`, `riv02`/`tvUserName` and `riv03`/`tvUserName03`. The comment admits the cast throws when the element is not a `UserInfoBean`. That cast only makes sense if the list's declared type is looser than the data it holds. The list's declared type is in `RankBean`, which this change does not touch, so I am counting on it already declaring elements that expose `avatar` and `uname` directly. I still need to check that `RankBean`'s element type really has those two properties with compatible types. Otherwise the cast-free code will not compile.

The fix is to drop the three casts and the now-unused `UserInfoBean` import, and let type inference use the element type. I am not switching to safe casts (`as?`) because that would quietly leave slots empty rather than surfacing a wrong model. The size checks stay as they are. Slot one is bound only when the list is non-empty, and slots two and three are cleared when `size` is not greater than 1 or 2. A test should bind lists of zero to three or more items and check that nothing throws, each slot shows the right avatar and name, and missing slots are cleared.